The equality checks in our color holder classes, such as BottomSheetColors and its siblings for Garamond, group and audio-news colors, compare every color field through the general unsigned-long helper rather than through the color type's own equality. The result is still bitwise, but the code reads as if these fields were plain numbers, not colors. Equality should go through the color type's own comparison for every field, so the intent is clear and the checks stay tied to how colors define equality.

Right now BottomSheetColors.equals casts the other object and then walks each packed color field: primaryText, background, secondaryText, dragHandle, searchBarContainer, searchBarHint, followLocationTint and weatherSecondaryText. Each pair goes through ULong.equals_impl0, and the method returns false on the first mismatch or true after the last one. The comment above the checks says that colors match only when their raw 64-bit values match, so alike-looking colors in a different space or encoding compare unequal. The fields are longs that hold colors, but the comparison calls the unsigned-long helper, which hides what they are. GaramondColors, GroupColors and AudioNewsColor follow the same pattern.

I want each call to go through Color.equals_impl0 instead. As far as I can tell it compares the same packed long bit for bit, so the comment's promise of raw-value equality still holds and results should not change. I'm not adding a tolerance or a color-space-aware comparison. That would change semantics, contradict the comment, and risk hashCode disagreeing with equals. I'll confirm that hashCode in these classes is also bit-based and stays consistent. The local copies like thatBackground and the order of checks stay as they are.

The swap has to cover every color holder that uses this pattern, including ones beyond the four I've named, so I'll search for remaining ULong.equals_impl0 calls on color fields. A test should check three things: two instances built from identical colors are equal, changing any single field makes them unequal, and two colors that look alike but have different raw values, for example in another color space, still compare unequal.